The save-image screen passes bare integer literals to Android framework APIs. The rate dialog requests window feature 1. The Facebook, Instagram and WhatsApp "doesn't installed" toasts pass 1 as their duration. These magic numbers are hard to read, and lint flags them as wrong constants. Sibling activities are being cleaned up the same way. The screen should use the framework's named constants everywhere it currently passes raw numbers. Behaviour must stay exactly the same: a title-less dialog and long-duration toasts. The code should read clearly and stop tripping lint.

In BIRTHDAY_Activity_SaveImage, showRateDialog builds a Dialog on android.R.style.Theme_Translucent and calls requestWindowFeature(1). The share handlers for Facebook, Instagram and WhatsApp each show a Toast with duration 1. Each handler does this twice: once in the else branch when the app isn't available, and once in the catch block. In the framework, 1 is Window.FEATURE_NO_TITLE for window features and Toast.LENGTH_LONG for durations. So the current code works, but a reader has to know those values to see what it means. Lint also reports the toast duration as a wrong constant, because the duration parameter is declared as an int-def.

The fix is to replace each literal with the named constant of identical value. I need to import android.view.Window; Toast is already imported, since it is in use. Swapping in LENGTH_SHORT would be a different fix. It would change what users see, so it is out of scope for a readability change. I'll keep LENGTH_LONG so the toasts last just as long as before. I'm also leaving the toast text alone, including the awkward "doesn't installed" wording. Changing user-visible strings belongs in a separate change.

Other places in this class may also pass magic numbers. Likely candidates are window flags such as 1024, ColorDrawable(0), or string actions like "android.intent.action.SEND". The sibling activities (MyCreation, EditImage, SelectFrame, Main) are getting those exact replacements: FLAG_FULLSCREEN, Color.TRANSPARENT, Intent.ACTION_SEND, CONNECTIVITY_SERVICE and android.R.id.home. I still need to look over the rest of SaveImage for similar cases before calling it done. The requestWindowFeature call stays where it is, before setContentView, so its ordering constraint is unchanged.

Since every constant resolves to the same integer, there is no runtime difference to test. What I want to confirm is that the file compiles with the new import, and that lint no longer warns about wrong constants for these calls. A quick manual check should cover the rest. Open the rate dialog and confirm it still has no title bar. Tap a share button with that app uninstalled and confirm the toast still shows for the long duration.